Two failures in the UDP service make sends to a working peer unreliable. When a peer takes a while to produce a multi-packet answer, its keep-alive packets can take the place of real answer packets, so the answer comes back wrong or never completes. When a client sends in turns to two different peers, calls sometimes need retries and take far too long to finish. Both should complete on the first try, with the correct data.

Incoming packets with dataCount above 1 all go into listPacketMerge right now, whatever their actType. While a peer is busy with a slow command, it keeps sending keep-alive and acknowledgement control packets that carry the multi-packet counts. Those packets then fill merge slots meant for answer data, and the reassembled payload ends up corrupted or incomplete. I'll restrict merging to packets whose actType is UDP_EMPTY_COMMAND_TYPE or 1, so only commands and replies that carry data get merged. This keeps the merge logic as it is and doesn't add a second filter further downstream. In the send path, sendSingle goes out before listDIST[dataIndex] is stamped. A fast acknowledgement, which seems likely on a nearby second peer, can clear the entry before it is written, and then the timestamp written afterwards triggers a needless resend. So I stamp result and rm first and send afterwards, for single and chunked sends alike. The timeout check that sets state to -1 can race with the state being set to 2, so I'll wrap it in synchronized on usm. The other writers probably need the same lock, and I still need to check that.

For tests, I'll make command 6 sleep 700 ms in the answer handler, then send 3000 bytes with it and require state 2 and the reversed payload. A second test alternates sends between two SocketPeers five times and requires state 2 and under 2000 ms on every call.